The generated view-binding class for the episode item holder looks up its views through a helper class imported as e.b.c, whose single-letter methods say nothing about what they do. Whether a lookup is required or may come back empty cannot be read from the code, and the class no longer looks like ordinary ButterKnife binding code. We want this binding, and its sibling bindings, to use ButterKnife's own view-lookup helpers, with the required and optional behaviour of every field unchanged. Each field's required-or-optional status should be clear from the call that binds it.

Today the EpisodeItemViewHolder_ViewBinding constructor assigns every field through c.d or c.b from e.b.c. Most fields (image, parentPanel, episodeMetaData, titleText, premiem, episodeNumber, episodeDescription) go through c.d. Only freeTag goes through c.b, and the comment says freeTag is the field marked @Nullable in the holder. The sibling bindings follow the same pattern. In the MoreInEpisodeListingAdapter holder, mSeeMore is the lone c.d call and lacks @Nullable, while the rest use c.b. So c.d is probably the required lookup and c.b the optional one. Nothing in the names says so.

I'll import butterknife.internal.Utils and map c.d to Utils.findRequiredViewAsType and c.b to Utils.findOptionalViewAsType. I'm keeping every id, description string and class argument as it is, including the premiem field bound to R.id.premium. A uniform switch to one helper would be simpler, but it would be wrong here. Making freeTag required would break layouts without free_tag. Making the other fields optional would hide missing views until they are first used. Once that mapping holds, the existing comments about @Nullable still read correctly.

The same swap applies to the other binding classes that import e.b.c: the MoreInEpisodeListingAdapter, MoreListingAdapter, ListAdapter and SearchSeeAllAdapter holders, plus any others that still need a look. The SearchSeeAllAdapter binding also casts each result, which the typed helper makes redundant. The unbind methods only null fields and should need no change, but I'll confirm that. Once no class uses e.b.c, I can check whether the import can go away. A test should inflate the episode item layout and check that every required field is non-null. It should also bind a view missing free_tag and confirm freeTag ends up null without an error, and confirm that a missing required id fails with a message naming the field.